In the device utility class, the public method that writes "hello world!" into a private internal file named "hello_file" is called readinternal, which says the opposite of what it does. A few helpers also return through pointless or misspelled temporaries. Give the write method an accurate name and tidy these helpers, with no change in behaviour.

The method's own comment says it writes content into internal storage, and its body builds a FileOutputStream for "hello_file". The name readinternal misleads anyone calling it. I will rename it to writeInternal and declare the parameter as plain Context instead of the fully qualified android.content.Context. That only compiles if Context is already imported in this file, so I need to check. Because the method is public and static, every caller of readinternal has to be updated. I still need to search the project for them.

getAllApps and getPackageManager each store mContext.getPackageManager() results in a local that is returned straight away. The time formatter does the same with a misspelled local, tiem. I will return each expression directly. Semantics stay identical: getInstalledPackages(0), and a new "MM-dd HH:mm" SimpleDateFormat on each call. A test should confirm that formatting a known timestamp still gives month-day and 24-hour time with no year, and that the write method still produces "hello_file".